When the device has no email account and the user taps send in the popup, the flow should not act as if the link went out. The user should see the send button read "Not sent", with no "We sent the link to …" confirmation dialog, since that message would name an empty address.

Today the popup's send path takes the address from getEmail() and builds its follow-up message as "We sent the link to " + getEmail(). With no account on the device that address is empty, so we probably end up confirming a send to nobody. I want the no-account case handled on its own. The SetEmailV1 request still goes out, with an empty email param. The button is then re-enabled and reads "Not sent", and the dialog is never built. I'm keeping the request rather than skipping it so the server still records the attempt. Whether it should be skipped instead still needs a look at how the server treats an empty email.

The test in EmailRateShareTest should pin down three things after clicking sendButton and waiting until it is enabled again. The first SetEmailV1 request carries email "". The button text is "Not sent". appnext.shownDialog stays null. Alongside this, I'm touching the popup's look in Appnext. The close control becomes a "Close" text button with x_btn.png as its background, and the dialog layout gets a white background.